The criteria object returned by OMBizOrgView.getCriteriaObject() leaves bizOrgLevel at 0. A query built from it therefore filters on level 0 whenever 0 is read as a condition, and organisations at other levels are missed. Every int field should start out as "no condition" so that untouched criteria never narrow results.

Right now getCriteriaObject sets bizOrgID, orgID and parentBizOrgID to the -2147483647 marker, which stands for null. It leaves bizOrgLevel unset, so it keeps Java's default of 0. The Javadoc even admits this: if 0 is taken as a condition, the criteria object silently restricts to level 0. The cause is simply an int field that was left out of the marker initialisation, not a flaw in how the marker works.

The simplest fix is to give bizOrgLevel the same marker as the other int fields, rather than special-casing 0 wherever criteria are read. A level of 0 might be a real value, so it can't double as "unset". The Javadoc should then just say that the int fields use the marker. I should still check that the code reading these criteria treats the marker as "skip" for bizOrgLevel, the same way it does for the IDs. A test should create the criteria object, leave bizOrgLevel untouched, and confirm that the query applies no level filter. It should also confirm that explicitly setting bizOrgLevel to 0 still filters on level 0.